Several repository and domain service classes use local variable names that were copied from other classes and no longer fit. In the trade flow code repository, the domain object is called tradeDivisionDomain. Elsewhere, names like templateTradeDO, demandDO, demandDomain, baseId and ruleId refer to unrelated concepts. A reader has to stop and check what each variable actually holds, and a search for "tradeDivision" turns up false hits. Each variable should be named after the type it holds. Behaviour must stay exactly the same.

In TradeFlowCodeRepositoryImpl, store, reStore and load each cast or build a TradeFlowCodeDomain but keep it in a local called tradeDivisionDomain. That name almost certainly came over when the class was cloned from TradeDivisionRepositoryImpl. The code is correct, since the name is only a local. But anyone reading the trade flow code repository next to the trade division one could think the two are tangled, and a search for tradeDivision lands here for no reason. The fix is to rename the local to tradeFlowCodeDomain in all three methods. That makes it line up with tradeFlowCodeDO, which is already named correctly.

The same copy-paste trail shows up in other classes. TradeDivisionRepositoryImpl uses templateTradeDO, and the id returned by insert is called baseId. RecommendFriendDomainRepositoryImpl uses demandDO, with ruleId for the id. The gift money domain services use demandDomain. I'm renaming each one after what it holds: tradeDivisionDO, tradeDivisionId, friendDO, recommendId, giftMoneyTradeDomain and giftMoneyDomain. Some other files probably carry the same leftovers and still need a look. I'm keeping this to pure renames and leaving alone anything nearby that might look worth changing, such as the raw cast, the Domain return type in load, or the odd double-space indentation. Bundling those in would make a behaviour-neutral change harder to review.

The risk is small. These are method-local names, so no field, signature or serialized property changes. BeanCopier.staticCopy matches on bean property names, not on local variable names, so copying behaves the same. I need to catch every use inside each method: the declaration, both staticCopy arguments, the null-check branch and return in load, and the setters in the service methods. Missing one would either fail to compile or point at the wrong variable. The existing tests should pass unchanged. A store and load round trip for TradeFlowCodeDomain, plus the giftId and recommendId written back after insert, are the behaviours most worth confirming.